After leaving the future leave screen and coming back to it, the offline notice no longer says that uploads need an internet connection. It falls back to the generic message. The screen should show its own no-internet text every time it is visible, not only after it is first created.

In onCreate, TimeOffFutureLeaveActivity sets the static NetworkMessageHelper.externalMessage to the task_upload_no_internet string. The pause hook registered on lifeCycle in attachedLifeCycle clears it to null. Nothing sets it again when the activity resumes. So after any pause, whether from another screen, the home button or a dialog that pauses the activity, the field stays null until the activity is recreated, and the custom message is lost.

I'm adding an addOnResume action on the same lifeCycle object that assigns the string again. This pairs with the pause hook, and because the field is shared with other screens, the per-screen value has to be claimed on each resume rather than only once. I'll leave the onCreate assignment in place. It is probably redundant once resume runs, but it does no harm. I'll also update the comment so it says the resume hook sets the value again. A test should cover pause followed by resume and check that externalMessage holds the no-internet string and not null.